The session test points the app at a loopback shop backend but never undoes it, so that backend stays active for whatever test runs next. It also places the backend directly instead of going through the app's normal backend start-up. The test, like its sibling shop tests, should bring its backend up the way the app does and leave no backend behind afterwards, whether it passes or fails. That keeps the suite independent of test order.

Right now the test calls the shared helper useBackend with the loopback server, the "shop" name and the native-login licence string. The finally block only puts back the default SSL socket factory and stops the server. Several sibling tests at least save and restore BackendManager's private activeBackend field through ReflectionHelpers. This one does not do even that. So the backend it sets, pointing at a server that is about to be stopped, survives into later tests.

I am reworking the shared ShopServer helper for every shop test at once. The helper will only describe the old shop backend for the loopback server. Each test then calls BackendManager.initBackends(context), which is the path the app itself uses, and a matching closeBackend tears the backend down. I prefer this to copying the reflection save and restore into this file. That approach ties every test to a private field name and still skips the real initialisation, so the tests would not exercise how backends actually come up.

Here I add the BackendManager import and call initBackends right after the helper. closeBackend goes first in the finally block, before the socket factory and the server are touched. Because it runs even when setup throws part-way, I still need to check that closeBackend copes when no backend was ever started. ShopRulesTest switches backends within one test, so it closes before each setup. The test itself should still pin down the full flow: login starts the session and logout returns the auth type to NONE with no authorization left. It should also leave nothing behind, so it passes in any order with the other shop tests.